Deserializing model parameters through JSON gives correctly typed results only after something has called DKUMLUtils.loadClasses(). Until then, the adapters that model classes register for themselves are missing. Tests and callers have to remember that call first. Parsing should resolve types correctly without any setup call.

Today PostTrainModelingParamsTest and AbstractPredictionTrainingRecipeRunnerTest both begin by calling DKUMLUtils.loadClasses(). Without it, the model classes probably never run the static code that registers their adapters with JSON. A parse of something like {"k":3,"type":...} would then not come back as the expected subtype, for example PostTrainClusteringModelingParams. Production code likely depends on the same call happening somewhere first. That ordering dependency is fragile.

I'll put the loading in a static initializer on JSON, so the class loads the model classes before anyone can parse. Adding the call to each test or entry point would keep the dependency in many places. One concern is a circular class-init: if a model class's static block calls JSON.registerAdapter while JSON is still initializing, I need to check that the adapters map is already set up. Declaring the static block after the static fields keeps that ordering safe. With that in place, the explicit loadClasses() calls and their imports come out of both tests. Those tests, which parse with no setup call, then pin down that typed resolution works on its own.